In DataUtils, the checks that decide whether a reminder or an alert can still be scheduled build two Calendar objects, one for the start of today and one for the end of today. Neither is ever used. The decision depends only on comparing the notify time with the current time. This dead setup makes readers think there is a same-day restriction when there is none, and it wastes work on every check. The checks should read plainly as they behave, with the same results as today.

In canSetReminder and canSetAlert, each try block starts by creating dayStartCalendar, set to 00:00:00.000, and dayEndCalendar, set to 23:59:59.000. After that, the only real decision is whether reminderPOJO.getNotifyDateMS(), or alertPOJO.getDateMS(), is greater than or equal to System.currentTimeMillis(). The comments already say this: now or later passes, and a past time or an exception gives false. The two calendars never reach the comparison. They are leftovers that hint at a today-only window the code does not enforce.

I could either delete the calendars or make the window real by adding a dayEnd bound. Enforcing it would change behaviour: reminders and alerts set for a later day would stop being scheduled. Nothing here asks for that, and the comments describe only the lower bound. So I am removing the dead code and keeping the comparison and the exception handling as they are. Once both blocks are gone, nothing in the class probably needs java.util.Calendar, so that import can go too. I still need to check the rest of the file for other uses before I drop it.

The edge cases stay the same. A time exactly equal to now still passes because the check is >=. Any exception still returns false. Calendar.getInstance and set were not likely sources of exceptions anyway. Tests should fix the behaviour for each method: a past timestamp gives false, a timestamp a few seconds ahead gives true, and a timestamp several days ahead also gives true. That last case documents that there is no same-day limit.